The playback dialog handler's choice of dialog assumes every intent type is covered, but the intent types are not treated as a closed set there. Handling should stay explicit: an intent with no matching branch must fail loudly instead of being skipped, and the doc comment should say so.

handlePlaybackIntent picks one dialog per intent with a when expression. It has branches for DeleteIntent, TermsIntent, UnknownErrorIntent and the other intents, then calls showDialog once with the result. The doc comment calls that when exhaustive. That holds only if the compiler sees the intent hierarchy as closed, which is probably not the case for the subject type here. Without an else, the expression either fails to compile or depends on a guarantee we don't have.

I could add a quiet fallback, such as skipping showDialog or showing UnknownErrorContent. That would hide a missing branch for a new intent. So I'm adding an else that throws NoWhenBranchMatchedException, the same failure a truly exhaustive when gives at runtime. I'm also rewording the comment to say unmatched intents throw, while keeping the note that a new intent needs its own branch.

A test should check two things. An unhandled intent type must throw before showDialog is called. Each known intent must still produce exactly one dialog.